Reading back an SNMPv3 message fails in two cases. One is when the context engine ID or context name is empty. The other is when the privacy flag is set and the scoped PDU is encrypted. Messages like these are common from real agents and managers, and parsing them should give the header fields instead of throwing.

Today, SnmpV3Pdu's init reads the header and the security parameters. It then always takes element 3 as an AsnSequence and casts the first two entries to AsnOctets for contextEngineID and contextName. An empty octet string comes back from the reader as an AsnNull, so that cast fails. With the privacy flag (bit 2 of msgFlags[0]) set, element 3 is encrypted octets, not a sequence, so that cast fails too. I'll return early after the security parameters when the privacy bit is set. Decrypting belongs to the security layer, not this parser. The header fields, msgID and msgFlags, are already filled in by then. For the context fields, I'll map AsnNull to an empty byte array.

The test should build a PDU with empty context fields and check that both read back with length zero. It should then set flags to 3, append a 16-byte AsnOctets to the encoded sequence, and check that msgID and msgFlags come through.